The Discover tabs test, and the Home test alongside it, force a layout pass on the activity's decor view inside almost every wait condition. That hides what each wait is really checking and repeats the same call everywhere. Several other test classes also keep their own private copy of a "wait, then assert it held" helper. The wait conditions should state only the state they expect, such as a tab count or an adapter item count. The wait-then-assert behaviour should be shared once, so the tests stay short and consistent.

In this test every `waitFor` lambda first calls `main.window.decorView.laidOut()` and then checks the real condition. Examples are that the current page is a `RankTabFragment` whose tab layout has two tabs, or that the `RankingFragment` adapter holds one item. The layout call sits there so that pager pages get measured and created while the main looper idles. It is noise in every condition, and the Home test does the same with `laidOut(720, 1280)`. I want each lambda to hold only the condition, and I will drop the now-unused `com.testing.laidOut` import.

The risk is that the pages depend on a layout pass to be instantiated at all. If nothing else lays the views out, `currentPage()` may stay null and the wait just times out. This only works if layout happens some other way during the loop, probably through setup elsewhere in the project. That still needs a look before I rely on it. I keep plain `waitFor` here, not a wait that asserts. Each wait is followed by a hard cast such as `as RankingFragment` or `as YearFragment`, plus `assertEquals` checks, so a timeout still fails loudly.

Separately, `AccelerateTest`, `WalletTest` and `VodCommentFlowTest` each define a private helper that waits and then asserts the condition. I am moving that into the shared testing file next to `waitFor`, as one function that calls `waitFor(done = done)` and then `assertTrue(done())`, and pointing those tests at it. `DetailComponentFactoryTest` can use it too, in place of its waitFor-then-assertTrue pairs. The Discover test should still pin down the full path: the seven top-level tab titles, the rank tabs, the "r2" ranking with its one item, the tag tabs, and the 2025 year page.